The first parameter of ChatManagerUtil.funcAdminList is named historyArray, and its doc comment calls the input "the history". Callers actually pass the chat list, so the name and comment mislead anyone reading or calling the method. The naming and documentation should describe the input as the chat list, with behaviour left exactly as it is.

funcAdminList takes a JSONArray and a list of admin user ids. For each id in adminListUId it walks the array, builds an AdminListModel for every entry, and keeps the ones whose "id" matches. The array is the list of chat entries with id, online and name fields, so calling it historyArray and describing it as "the history" in the Javadoc points readers at the wrong data source. The fix is a pure rename: the parameter becomes chatList, and every use follows, both the loop bound and getJSONObject. The Javadoc changes from "history entries" to "chat list entries" and from "position in the history" to "position in the chat list".

I keep the rest of the comment as it is, because ordering, duplicates and the null-unboxing note still hold. I am not touching the allocate-per-entry pattern or the try block, since this is naming only. Java callers pass the argument by position, so no call site needs to change. Existing tests on funcAdminList should pass unchanged.